The map tests read the fire activity's fields through names that describe nothing. Examples are firstSignSpinner, firstOffsetEdit, fireNoteEdit, deltaEdit and endXY. These fields are being renamed to say what they hold (north/south offset, east/west offset, burst zone, burst Y). The test must follow the new names so it still compiles and stays readable.

The test pans the map and then checks what the map code wrote into MainTrgFire. It uses the page-3 offset fields firstSignSpinner, firstOffsetEdit and fireNoteEdit. It also uses deltaEdit and endXY, which receive the zone and the Y coordinate after the second navigation tab is selected. The names are misleading. fireNoteEdit really holds the east/west offset in metres, deltaEdit holds the grid zone, and endXY holds Y modulo 1000000. The activity fields are being renamed to northSouthSpinner, northSouthEdit, eastWestEdit, burstNzEdit and burstYEdit. MapMarkers and ProxyMapBox are being switched to those names too, so this test has to use the same identifiers or it won't build.

I only touch identifiers. The expected values, the idle timings, the "32-00" text check and the sk42-based zone and Y formatting stay exactly as they are. That way the test still pins down the same behaviour: spinner index 1, "1111" and "0" for the offsets, and the zero-padded zone and six-digit Y after the pan.